The on-device article cache does not stay within its capacity. Overwriting an existing key never updates the running size, so the store can grow past its limit unnoticed. When a write overflows, the cache is emptied but the new entry is filed under a stale position. Once the cache ends up empty, an old index survives to the next start and still points at data that is gone. The cache should respect its size limit and come back clean after a restart.

In the write path, a new key adds data.length to usedBytes. If that goes over capacity, reset() is called, but execution falls through and puts a RecordStoreHelper built from newIndex into the freshly emptied index. newIndex was worked out before the reset, so it probably no longer matches the new store. I'll continue the loop after reset() so the next attempt adds the value again against the fresh store. A value larger than the capacity on its own would overflow an empty store every time. I need to confirm that the surrounding loop limits its attempts so that such a value ends with nothing kept. The overwrite branch sets store.second without touching usedBytes, so I'll add the length difference before updating it. The size is already rebuilt from stored lengths on load, so only the in-memory path was drifting.

saveIndex() deletes the data store when the index is empty but leaves the old index record behind. A later load can then revive keys whose data is gone. Deleting the index store as well fixes that, and the doc comment needs rewording to match. The test should write two 6-byte values into a capacity-10 store and check that only the second survives. It should then write an 11-byte value, reopen the store as a restart would, and assert that the earlier key reads back as null.